The notifications screen can crash the app if the user navigates away while its background requests are still running: once the screen is gone, the work that finishes later no longer has a context to use. Also, when the notifications reply cannot be parsed, the loading spinner stays up forever with no explanation. The screen should survive being left mid-request, show "No es posible consultar el servicio." when the reply is unreadable, and fetch notifications over https instead of plain http.

In fragment_notificaciones the SOAP call that resets the badge runs on a worker thread. It reads the token with SaveSharedPreference.getUserToken(getContext()) and posts back through ((Activity)getContext()).runOnUiThread. The success path of the JSON notifications request does the same cast. getContext() returns null once the fragment is detached, so if the user leaves before the reply arrives, the cast or the preference lookup fails. The fragment already keeps an activity reference, which it uses for the SetBadges cast, so I will use that reference in these places. The other fragments are getting the same treatment, and fragment_add_tarjeta's onAttach comment is being updated to explain why the reference is kept. Wrapping each call in a null check is the other option, but then the badge reset would be silently skipped. Holding the activity lets the work finish.

The JSON listener's catch for JSONException only prints the stack trace. linla_Noti_HeaderProgress stays visible and no message appears. I will hide the progress view, show linla_Noti_HeaderText, and set tv_Noti_HeaderText to "No es posible consultar el servicio.". I am setting these views directly, without runOnUiThread, on the assumption that the Volley response listener is delivered on the main thread. That is probably true, but it is worth confirming.

The notifications URL also switches from http to https. The id and random parameters stay the same.

A test should leave the screen while the SOAP call is pending and check that nothing crashes. A second test should feed the listener malformed JSON and check that the spinner is hidden and the message is shown.